The exchange and repair web screen no longer fits the rest of the app. It extends a base activity that other screens have moved away from. It refers to a web client class, permission and colour helpers, toolbar and dialog calls whose names don't match the real APIs. Its view bindings and click handlers give no view ids. It also looks up the signed-in user differently from the contact screen. The screen should build and behave as described: toolbar title with up navigation, camera permission flow, media picker and web page loaded with the user's token.

Right now ExchangeWebviewActivity extends HostActivity and builds an ExchangeWebClient. It checks the camera permission through ContextColors, requests it through ActivityCompatHelper and registers itself with the store through attach. It finds the user through getComponent().userRepository().currentUser() and logs the open event with trackEvent. None of these line up with what the project uses. The client class the package provides is ExchangeWebviewClient, and ContactFSPWebviewActivity is already moving to GalnomexActivity and SosApplication.getSession(). The toolbar and dialog code calls one-letter methods such as v, s, i, m, k, d, q and o, which are unclear and are not the ActionBar or AlertDialog.Builder methods. The ButterKnife annotations carry no ids, so they can't match the generated ExchangeWebviewActivity_ViewBinding, which looks up R.id.toolbar, R.id.webview, R.id.exchange_media_pick_container, R.id.exchange_file_pick, R.id.exchange_camera_pick and R.id.exchange_media_pick_close.

My approach is to bring this activity in line with its sibling, not to add adapters around the old names. It will extend GalnomexActivity and use the standard AndroidX ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, still with request code 102 as the class comment documents. It will register with setCurrentActivity in both onCreate and onResume, and use logEvent for the "exchange_repair_opened" event. The toolbar calls become setTitle and setDisplayHomeAsUpEnabled(true). The rationale dialog becomes setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show. The media chooser becomes setTitle, setItems and show. A wrapper layer would only keep the unclear names alive, and the contact screen already shows the direct form.

For the user lookup I'll follow the contact screen. I take the UserAuthEntity from getSession(), return early when it is null, and otherwise read the token from it. This replaces the isPresent()/get() pair and the cast. The early-return behaviour has to stay exactly as the comment says: the toolbar is set up, webClient and chromeClient stay null, and no page loads. Anything later that touches webClient needs to tolerate that, and I should check that nothing on that path dereferences it.

The ButterKnife ids must match the binding class one for one. These are the toolbar, the webview, the media pick container, and the close, camera and file pick buttons wired to onClickClose, onClickPickCamera and onClickPickFile. The binding now also has an unbind that nulls the fields and clears the listeners. If the activity keeps an Unbinder, it should be released at teardown, and that still needs a look.

The other thing to check is the ExchangeWebviewClient constructor. It now takes a solutionType before the listener and appends it to the URL in buildUrl when it isn't empty. The call in onCreate passes this, userToken, serialNumber and further arguments. I need to confirm that the argument list matches the new signature, and where the solution type value comes from in the intent extras. The field type of webClient changes to ExchangeWebviewClient as well. Any caller of the old appendQueryParameters now has to use buildUrl.

A test should pin down a few things. With no session, no web client is created and nothing loads. With a session, the token reaches the client, and the built URL is the base URL followed by "?webview=1&token=" and the token. Denying the camera permission and then choosing OK in the rationale dialog requests CAMERA with code 102. Cancelling the media picker answers the pending chooser callback with null and clears both callback fields. Choosing index 0 in the media dialog starts photo capture and index 1 starts video capture.